Every hand-written data binding class, such as SectionItemBinding for the sections menu item, repeats the same ViewDataBinding boilerplate: tagging the root and giving empty implementations of executeBindings, hasPendingBindings and m. I want that code in one place, so each binding declares only its views and adding a new binding stays simple.

Today SectionItemBinding extends ViewDataBinding(0, root, null) directly. It calls setRootTag(root) in its init block and overrides executeBindings as a no-op, hasPendingBindings returning false and m returning false. The same block appears in SimpleBinding, StudentNotesBinding, MessageFailedBinding, FilterChipTemplateBinding and other bindings. None of these binds expressions, so the block is identical everywhere and is only noise. I'll move it into one abstract base, HandWrittenBinding, that takes the root view. Its name says why it exists. A binding that does bind expressions can still override the defaults.

SectionItemBinding then extends that base and keeps only ivSectionIcon, tvSectionTitle and its companion factories. It no longer needs the androidx.databinding.ViewDataBinding import. The base lives in package databinding, so any file outside that package, like SimpleBinding in behaviorbinding, has to import it. Behaviour stays the same. The root tag is still set at construction, before the subclass's findViewById property initializers run, and that order doesn't matter here anyway. A test should check that after bind(view), DataBindingUtil.getBinding(view) returns the same instance and hasPendingBindings() is false.